Preferences dialogs can hold a choice combo for a setting that is not in the user's ini file yet. Such a combo shows no selection, and pressing OK then throws instead of saving the rest of the preferences. Pressing OK should simply skip a setting the user never chose: write nothing for it and leave it unset. While covering this in the tools-menu tests, I also want it pinned that when the ini file cannot be written, the preferences window stays open so the user can try again.

Today `PropConfigCombo.save()` calls `getSelectedItem().toString()` and passes the result to `properties.setProperty(key, ...)`. When the combo's key is missing from the properties, nothing is selected and `getSelectedItem()` returns null. The `toString()` call then throws a NullPointerException, so saving a preferences frame fails because of a single unset key.

The fix I want is a plain guard at the top of `save()`: if nothing is selected, return without touching the properties. I considered writing a fallback instead, such as the first item in the list or an empty string. Both would make up a value the user never picked and would put a key into the ini file that was absent before. Leaving the key unset keeps whatever default other code applies when it reads the property. A combo the user does pick from behaves exactly as before.

In `ToolsMenuTest` I build a `PropConfigCombo` over `{"true","false"}` for a key such as "no_such_key", using the viewer's global properties from `PropertiesManager`. I assert that its selection is null and that the property stays null. I also extend the existing OK-button test with a failed store. I move the ini aside, put a directory at its path, and click OK. The frame should stay visible and no listener should fire. Then I restore the file and check that the next OK saves `sftp_client_ask_delfile=false` and closes the frame. I still need to confirm that `PreferencesFrame` already behaves this way on a failed store, and adjust it if it does not.